Many screen tests reach into AddHomeQuarantineTest for generic UI helpers, such as clicking a view by id and picking a row from a selection dialog. That couples unrelated test classes to one specific test class and its home-quarantine screen. The shared tap-and-pick helpers should live with the other common test utilities, so every test can use them without depending on another test's class.

Right now AarogyamithraANMReferralFormTest calls AddHomeQuarantineTest.click to press BtnGetDetails, TvUHID and BtnSubmit, and it already uses AppTest for waitFor and nextScreen. Other tests, including FeverClinicActivityTest, TransferCaseFormActivityTest, VS_HQTest, OmicronListActivityTest and the fever survey tests, also use AddHomeQuarantineTest.click and AddHomeQuarantineTest.pick. So a test for one screen depends on another screen's test class just to get generic helpers. That makes AddHomeQuarantineTest hard to change or delete, and the dependency is surprising to anyone reading these tests. I'll move the helpers into testing.AppTest, which already holds waitFor, nextScreen, loggedIn and server access, and call them from there as AppTest.click and AppTest.pickRow. The name pickRow describes picking a row in the selection dialog more clearly than a bare pick.

In this file only click is used, so three calls in the lookup flow and one in the submit flow switch to AppTest.click. The arguments and assertions stay as they are. The call sites in the other tests need the same edit, and AddHomeQuarantineTest itself probably needs to use the moved helpers too. The tests should behave exactly as before: the toast text, the adapter item count and the submitted params must still match. That is what shows the move kept the helpers' behaviour intact.